HybridConfigProvider still accepts its JSON adapter through the project's own Provider2 interface, while the surrounding factories are moving to the standard javax.inject.Provider. It should take the standard type, so one provider type is used throughout the injection graph and callers need no adapting.

HybridConfigProvider is a Factory2 for HybridReaderConfig. It holds a Provider2 of JsonAdapter<HybridConfig> and gets it through the constructor and the static create method, and its get() builds a new instance on every call. Sibling factories such as PoisonPillConfigImpl_Factory, PoisonPillRepoImpl_Factory, RealReaderIdentity_Factory and EventGateDatabaseProvider are being switched to javax.inject.Provider in the same move. If this class keeps Provider2, it becomes the odd one out, and whatever wires it would have to hand it a different provider type. I would swap the import and the three typed uses: the field, the constructor parameter and create. I keep the generic type argument, since this class is typed, unlike the raw providers in some siblings.

The get() body presumably calls adapterProvider.get(). That still compiles as long as Provider2 and Provider share that method, which I should confirm. Factory2 stays as it is. The call sites that pass the adapter provider still need a look, to make sure they now supply a javax.inject.Provider. A test should pin down that get() still returns a fresh HybridReaderConfig on each call, built with the adapter from the injected provider.